The settings screens' presenter contracts have names that don't match their purpose. ResetSettingsAction, ResetDataAction, DefaultSettingsAction and ExtractionFolderAction each expose a vague perform() that only sets the action bar title. Each fragment also holds its presenter in a field called mvpView. The names should say what each piece is and does, the way SettingsFragment already reads, so the code stops misleading readers.

Today AnalyticsFragment stores an AnalyticsPresenter in a field named mvpView, typed as ResetSettingsAction. In onViewCreated it calls mvpView.perform(). Behind that call, AnalyticsPresenter only sets the action bar title to settings_common_analytics_title. Nothing about resetting settings happens there. The Appearance, Applications and ApplicationDetails fragments repeat the pattern, with equally unrelated interface names. The field name is inverted too, since the object is the presenter, not the view. SettingsFragment already calls setActionBarTitle() through SettingsView, so that is the model to follow.

I am renaming rather than deleting the interfaces, because each fragment still needs a narrow type to call through. I am also keeping them as single-method Java interfaces so lambdas still work. Each one gets a per-screen name ending in SettingsView, with setActionBarTitle() replacing perform(). The four presenters update their implements clause and override, and each fragment renames its field to presenter. The behaviour is unchanged, so the check is that it compiles and each screen still shows its title. Any other callers of the old names probably need a look.